On the home calendar header, the tab bar that goes with the right-hand 返回/ad slot can show up as an empty band before any tabs have been added to it. It should only be visible once it actually holds tabs, and the home screen test should guard this.

The home screen test already checks the header's right-hand slot. If backCalendarText is shown, it must have a click listener. The comment ties that slot to the wnl_homenews tabs. The tabs' container, adTabLayout, has no such check. A visible TabLayout with zero tabs still takes up vertical space, so the user sees a blank strip under the header until the news tabs arrive. The wanted rule matches the one for the 返回 slot: the bar may be hidden, or it may be shown with at least one tab.

I am adding an assertion right after the backCalendarText one: either adTabLayout is not shown, or getTabCount() is greater than zero. Writing it as an implication keeps the test valid both when the feed never loads under Robolectric and when it does. It does not force tabs to exist. The production code that shows or hides adTabLayout probably needs a look so that it stays hidden until tabs are added, otherwise this assertion will fail.